The editor's shared UI helpers are getting clearer parameter names. The press modifier's scale and colour arguments and the text helper's letter-spacing, line-height and caps arguments now go by pressScale, pressedBg, tracking, leading and upper. The text helper also drops its bold and tabular-number switches. The timing sheet still calls them the old way, so it no longer builds. Bring its calls in line with the new names without changing how its buttons press or how its labels look.

The timing sheet has four call sites on the old helper signatures. Two full-width buttons, realign and fix-all, call press with scale = 0.97f alongside enabled, shape and onClick. The "SHIFT ALL CAPTIONS" header passes letterSpacing = Track.wider to T. The shift readout passes tnum = true to T. The other sheets being brought over at the same time show the full mapping: scale becomes pressScale, color becomes pressedBg, letterSpacing becomes tracking, lineHeight becomes leading, caps becomes upper. The same sheets drop bold = true and, here, tnum = true.

I'll change only the argument names and keep every value as it is. Both buttons keep 0.97f, the same r12 shape, and their enabled = !busy gating. The header keeps Track.wider. Renaming keeps each call's meaning; restructuring the calls would not. The one thing that isn't a pure rename is the readout "$sign$shown ms". Once tnum goes, it has nothing asking for tabular digits. I want to check whether T now sets tabular figures by default or whether the readout's width will shift while the slider is dragged. The sign logic stays as it is: a plus only when positive, and zero unsigned. So does the TouchDemo logging that fires when shown differs from applied.

Named arguments let the compiler find every missed call site, so a clean build across all the sheets is the main check. Beyond that, a screenshot or UI test of the timing sheet should confirm that the buttons still scale to 0.97 on press and do nothing while busy. It should also confirm that the header keeps its wider tracking, and that the shift readout shows "+50 ms", "0 ms" and "-50 ms" correctly at a steady width.